The shared holder for composable slot contents (screen titles, back arrows, button texts, field labels) is hard to work with. Its name is an unclear backtick-quoted identifier, and each member is named only by a number, such as `lambda$_833587789`. A reader of the reader and listen screens cannot tell which value is the "next" button and which is the title without opening the definition. The holder's doc comment also ties it to MainActivity.kt, although other screens use it too. Every member should get a descriptive, readable name that says what it shows. The rendered UI must not change.

Right now `ReaderScreen` and `ListenScreen` get all their fixed slot contents except the Stop button's text from `ComposableSingletons$MainActivityKt`. That covers the title and back-arrow arguments to `BackScreen`, and the `content` of every `OutlinedButton` and of every `Button` except Stop. The members have numeric names like `lambda$2097898429` or `lambda$_1649642917`. The call sites still make sense from context: the "previous" button is guarded by `index > 0` and the "next" one by `index < chapters.lastIndex`. But the name of the slot value says nothing about what it draws, and a swapped reference would look just as plausible as a correct one.

The fix is a pure rename. I give the object a plain name, and I give each member a name that says which screen uses it and what it renders. For the reader screen that means title, back arrow, previous, listen, next and subscription. For the listen screen it means title, back arrow, play, subscription, previous, read, next and read-now. I keep the object and its `val` members instead of inlining `{ Text(...) }` lambdas at each call site. A comment inside the object states the intent: each value is created once, so screens pass the same lambda instance on every recomposition. Inlining would drop that and scatter the strings across screens.

I keep per-screen names even where two values probably render the same thing, such as the two back arrows or the reader and listen subscription buttons. Merging them would be a separate decision about shared UI and would no longer be a mechanical rename. Keeping them separate lets each screen's text change on its own later.

Types have to carry over exactly. The title and back-arrow values are plain `@Composable () -> Unit`, which is what `BackScreen`'s slots take. The button contents are `@Composable RowScope.() -> Unit`, which is what the `content` of `Button` and `OutlinedButton` expects. A rename must not change any of these types. The one fixed label outside the object, the Stop button's inline `Text("■ Stop")`, stays inline because it is not a shared value today. The conditions stay as they are: `hasAudio` deciding whether the reader shows the listen button, `player == null` choosing between play and stop, and the bounds checks on `position`.

Beyond this file, the object definition needs renaming, along with every other screen that references it: the login screen's version label and field labels, the shelf's account, sign-out, tab and retry values, and the book detail values. The doc comment should stop saying "used by the screens in MainActivity.kt" and describe the app's screens in general. I should also search the project for any remaining backtick-quoted reference to the old object name, because a single leftover reference will fail compilation.

Since behaviour should not change, the first check is that the project compiles with no stale references. Beyond that, a UI test on the reader and listen screens should confirm that each button still shows the same text and keeps its enabled state at the edges. On the reader screen, previous should be disabled at index 0 and next at the last index. On the listen screen, next should be disabled when `position` is -1 or at the end of `withAudio`. That pins down that no two references were swapped during the rename.